The comment data-source interface names its operations after the wrong things. Tapping like calls something named as if a comment were removed. Unliking calls an "updated" method. Posting a reply calls a "replaced" method. Refreshing a comment calls an "added" method. The listener callbacks have the same problem: a failed like arrives as an "item replaced" event whose first argument is really an error message. Anyone reading the comment detail row or the fragment has to trace into the data source to learn what each call does. The names and parameter names should say what actually happens, with no change in behaviour.

Today the comment detail view holder's like button calls onCommentUpdated when it clears the like and onCommentRemoved when it sets it. On the data-source side, onCommentRemoved sends the like request and onCommentUpdated goes through fcgi/comment/cancellike. A sent reply goes through onCommentReplaced(new, old), and the data source inserts it as a reply to the second argument. onDataChanged forwards a CommentInfo to onCommentAdded, which updates an existing comment. On the way back, onItemChanged reports a successful like-state change. onItemReplaced reports a failure, and its first parameter is called positionCovered even though it carries an error message. None of these names match the behaviour.

I will rename the operations on CommentDataSourceProxy to likeComment, cancelLikeComment, addComment(newComment, replyParent) and updateComment. I will rename the callbacks to onLikeStateChanged and onLikeFailed(errorMessage, comment). I am not trying to move logic around or merge like and unlike into one toggle method. That would change the call shape for every caller. What I want is a purely mechanical rename, so the behaviour stays exactly as it is and the review stays easy. Inside CommentDataSource, the parameter oldComment becomes replyParent, and the comment about type 2 forcing index -1 is reworded to match.

Every caller and implementer has to move together. That covers both onCommentSent paths in the view holder: the main one and the one inside the preview's inner class. It also covers the holder's two CommentOperationCallback overrides. CommentFragment and CommentTipsViewHolder pass null as the reply parent and need the new name. Other implementers of the proxy or the callback interface probably exist, and I will look for them, because a missed override stops compiling. I also need to watch the cancel path's Javadoc, which points at the like method by name, and the note that cancel errors always pass a null message. onLikeFailed must keep tolerating a null message.

A test should pin the mapping down. Tapping like on an unliked comment must issue the like request, and tapping on a liked one must issue the cancel. A failure must notify only the holder whose comment equals the argument. addComment with a non-null parent on a non-type-2 page must attach as a reply, while a null parent or a type 2 page must insert at the top.